Several entity beans carry a getPrimaryKey helper that joins the key columns with '|', and ReportSummaryFormatBean also exposes a change-tracking setter for FormatValue. These clutter the beans' surface. Drop them so the beans stay lean, and make FormatValue read-only after construction.

Each of these beans has a getPrimaryKey that builds a string from its key fields with String.valueOf and '|' separators, so a null part prints as "null". ReportSummaryFormatBean uses EntityId and FormatCode. Its setFormatValue always assigns when ReportSummaryFormatChangeStat is non-zero. When the stat is 0, it assigns and flips the stat to 1 (update) only if the value really differs. That excludes the case where both are null, and a blank string replacing a null. I am removing the key helper from every bean at once rather than keeping a shared version. The joined string is lossy, because a literal "null" is indistinguishable from a missing part. It is probably not something callers should depend on.

Removing setFormatValue leaves getFormatValue and the constructor as the only way to read and set the value. Anything that calls getPrimaryKey or setFormatValue, or treats EntityBean as requiring them, still needs a check across the project so the build keeps compiling. Tests should confirm that the constructor and getters still work, and that ReportSummaryFormatChangeStat still starts at 2.